The business list keeps losing pages during infinite scroll. If a load-more request fails, the list never asks for that page again. Scrolling while a request is still running can also start a duplicate fetch. Paging should retry after an error and never overlap requests.

In the scroll listener of BusinessListFragment, a new page is fetched when hasMore is set, items are visible, lastItem is greater than totalItemCount minus 100, and totalItemCount differs from lastRequestTotal. Before calling loadData(true), the listener records totalItemCount in lastRequestTotal. The only thing that stops a duplicate request is that recorded total. That breaks in two ways. When onException fires, it hides footerView, but lastRequestTotal still holds the failed total, so the same total never passes the check again and paging stays stuck. Nothing else stops a second request while one is in flight, either.

My fix uses the footer as the in-flight signal. When it is VISIBLE, the listener should not start another load. In onException I reset lastRequestTotal to -1 so the next scroll can retry. BusinessListActivity runs loadBusinessList through the same logic and needs the same two edits. I am assuming footerView is made visible when a load starts; that still needs a check. A test should fail one page, scroll again, and confirm a retry is issued. It should also confirm that no second request goes out while the footer is showing.